DownloadThread asks the download queue to pause and restart by passing bare numbers (3 and 5) when it builds the broadcast intent. Nobody reading the code can tell which action each number means, and it would quietly break if the action values ever change. It should say which queue action it means.

Right now pauseDownloadService and restartDownloadService build their broadcast intents with DownloadQueueIntentTypes.createNewIntent(3) and createNewIntent(5). The integers are magic numbers whose meaning only lives in DownloadQueueIntentTypes, so a reader has to go look them up. If those codes are ever renumbered, this thread would silently send the wrong action. I'll pass the named constants DownloadQueueIntentTypes.ACTION_DOWNLOADQUEUE_PAUSE and ACTION_DOWNLOADQUEUE_START instead. The method names already say pause and start, so those names match the intent.

The main thing to verify is that those constants really equal 3 and 5. Otherwise this stops being a pure readability change and alters what gets broadcast. I still need to check that in DownloadQueueIntentTypes. No other call sites need to change for this. A test could capture the broadcast from each method and assert that its action matches the receiver's pause and start handling.